The mediation ad view is out of step with the reworked SSP waterfall loader. It still calls loadAdWithDefaults with the old argument names and the old reload-callback shape, so it no longer fits the loader's current contract. Separately, when a cached ad is handed back, the job that shows the loaded ad is only constructed and never run, so the view never actually receives it. The view should reload and prefetch through the current loader API, and it should apply loaded ads on the main thread as intended.

Today the view calls SspWaterfallLoader.loadAdWithDefaults in two places: the reload path and the prefetch that runs when AdCacheManager.hasCapacity allows it. Both calls pass adSizes and mediationRate, and the reload call also passes isReloading, retryEnabled, a three-argument loadAdViewWithFormat lambda and destroyAd. The loader side now works in terms of adFormat (a list of AdFormat), ecpm, isCacheRequested, isFirstAdRequest, a no-argument onAdLoadCompleted and refreshAd. The mediation callbacks now forward into helper.loadWaterfall with List<AdFormat>. So I rename the arguments at both call sites. The reload lambda already ignored its format, request id and callback parameters and only called loadAdForRequest, so dropping the parameters changes nothing in what it does. destroy() simply moves under refreshAd.

The loaded-ad bug is subtle. Inside the ProcessLifecycleOwner main-dispatcher launch, MediationAdViewLoadedJob(this@CrackleMediationAdView, loadedAd) only builds an object and throws it away. The job is meant to be invoked with the coroutine scope, so I call it with this. I prefer that to rewriting the job's logic inline, because the job keeps the main-thread work in one place.

The new fallback and load callbacks probably need to read the companion's initialized flag, so I widen it from private to internal. I also need to check how retryEnabled is typed against isFirstAdRequest, since the loader's callbacks hold that as an AtomicBoolean. A test should pin two things. First, a cache hit actually delivers the loaded ad to the view through the job. Second, a reload runs loadAdForRequest on completion and destroy on refresh.